The item operation tests and the folder operation tests each carry their own private helper that builds a path to one unindexed field. The item tests' version is hard-wired to the item subject. The folder tests take the field as an argument. The two copies do the same job in slightly different shapes, so anyone writing a new test has to copy one of them again. I want a single shared way, used by both test classes, to get a field path for any unindexed field URI. The tests should keep checking exactly what they check today.

Today ItemOperationsTest has a private static subjectField() that creates a PathToUnindexedFieldType through its Factory, sets the field URI to UnindexedFieldURIType.ITEM_SUBJECT and returns it. The UpdateItem test calls it twice, once for the change keyed by ItemId and once for the change keyed by OccurrenceItemId, each time to build a DeleteItemField. FolderOperationsTest has its own private fieldUri(UnindexedFieldURIType.Enum) with the same body, except the field is a parameter. The two helpers are one idea written twice.

The test classes already share a package-private final class, Exchanges. It holds the namespace string, the response(...) text builder and assertInOrderAndValid, and both classes import the latter two statically. That is the obvious home for the helper. I will move the parameterised form there as a static fieldUri(UnindexedFieldURIType.Enum) and give it a short doc comment saying it is a path to one unindexed field, as a change description or a restriction takes it. The doc comment on the Exchanges class also needs to mention the field path.

I prefer the general form over keeping subjectField. One method that takes the enum covers the subject and every other field, so the item test just calls fieldUri(UnindexedFieldURIType.ITEM_SUBJECT) at both call sites. Keeping a subject-only wrapper would bring back the duplication I am trying to remove.

Other things have to change too. Both test classes add a static import of Exchanges.fieldUri and drop their private helper. Since they no longer name PathToUnindexedFieldType directly, they drop that import. ItemOperationsTest still uses UnindexedFieldURIType for the constant, so that import stays. Exchanges now needs imports for PathToUnindexedFieldType and UnindexedFieldURIType.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged. In particular the UpdateItem check that the elements appear in the order ItemChanges, ItemId, DeleteItemField, item:Subject, OccurrenceItemId, DeleteItemField, and that the document validates, shows the shared helper builds the same path as before. The folder tests that used their local fieldUri should also behave the same, though I should run them to confirm.